The product sales report cannot draw its figure cards yet. It calls a plain stat card and a stat card that carries a unit through the product cards holder, and that holder offers neither. Both calls need to work so the report's figures (value, optional unit, icon, colour, info text) appear on screen.

Today ProductCards only offers show, which passes the product, units and the unit-name flag to FormJoins.productUnitsCard. The product sales report body expects two more entry points on this holder. One is a figure card with its arguments in the order (changed, colour, composer, icon, modifier, title, value, info). The other is a card with a unit, taking (title, value, unit, icon, colour, modifier, info, composer, changed). The drawing already exists as RevenueCards.statCard and SalesCards.unitStatCard, with matching parameter orders. So I add two static forwarders, statCard and unitStatCard, that pass every argument straight through. I don't copy the card layout here, because that would split one figure card into diverging copies.

The composer is typed Object in statCard and unitStatCard but Composer-typed in show. I keep each signature exactly as the caller uses it, so the delegates handle any casting. The new report card helpers and the date formatting helpers (concatIntString, updateCompositeKeyHash) go in alongside for the same report bodies. A test should check that each forwarder hands title, value, unit and info to its delegate in the right order, and that a null info or unit still draws the card.